Debounced click handling, logging and key-value storage are reached under several different names and packages across the app. This dialog uses `clickNoRepeat` and imports `logging.Logger` and `util.KeyValueStore`, while other screens use other names. The codebase is settling on single, consistent packages and one debounced-click helper. This dialog should follow that convention so it keeps compiling and behaves like the rest of the app.

Right now `UserMoreLoginDialogFragment` wires its cancel, option-one and option-two taps through `clickNoRepeat` from the `click` package. It pulls `Logger` from `logging` and `KeyValueStore` from `util`. Elsewhere the same concepts are being unified. `setClickListener`, `setOnClickListener800`, `clickNoRepeat` and `ClickSupport.setClickListener` all move to `setClickListener800`. Logger and KeyValueStore move to the `log` and `storage` packages. If this file keeps the old names, it probably fails to build once those packages go. It would also leave one more stray spelling of the same helper.

The fix is a rename at the imports and the three call sites, not a local wrapper or alias that would keep the old name alive. The lambda bodies stay the same. Option one and option two still call the listener before `dismissAllowingStateLoss()`. A tap with no listener set still only dismisses. Option one's visibility is still driven by `loginOrDelByPhone`. The one thing I have to check is whether `setClickListener800` uses the same debounce window as `clickNoRepeat`, because that is the only way behaviour could shift here. A test should tap each option and confirm the listener runs, the dialog dismisses, and a fast double tap fires only once.